The manual-switch tests still include a case for the path where overlay permission is missing. It expects a confirmation dialog with a checkbox and an OK button, a request with code 3, and the switch turning on and the manual floating view starting once the result comes back. Other app and test behaviour is being reworked alongside this, and that case no longer describes what the suite should hold the app to. The manual-switch tests should cover only the behaviour we mean to keep, and should carry no imports that exist only for that case.

Today the test that goes without overlay permission does the following. It inserts a manual view row, turns overlay permission off with ShadowSettings.setCanDrawOverlays(false) and clicks manualScanSwitch. It then checks that the switch stays off and that no service starts. Next it takes the latest dialog, ticks R.id.simpleCheckBox and clicks R.id.txt_ok. It expects a started-for-result request with code 3, feeds back RESULT_OK with permission granted, and idles the looper for 100 ms. Finally it asserts that the switch is checked and that ManualFloatingView is the next started service. That ties the suite to the dialog's view ids, the request code and the result-driven restart all at once.

Related tests elsewhere are shifting at the same moment. The overlay-visibility test drops the "hidden during an ad" case. The auto-scan tests move their frame() call and reshape the rescan scenario. So I am dropping this case rather than patching its ids or request code, which would keep alive a flow I do not want pinned. I am not rewriting it against some new flow either. The test just above it should stay as it is. It covers starting the service with permission granted, then stopping it, destroying it, and checking that the overlay is no longer attached to the window. Whether the missing-permission path needs coverage again later, and in what form, still needs a look once the rest settles.

What else has to go is the imports used only by the removed test: Dialog, CheckBox, R, ShadowActivity and ShadowDialog. I need to check each one against the rest of the file before deleting it. Activity, TimeUnit, ShadowLooper and ShadowSettings stay imported, and I should confirm the remaining tests still use them so nothing is left unused. After that, the file should compile cleanly, and the remaining manual-switch test should still pass unchanged.